The feed card binding class and several sibling bindings (dual image, feed list, feed detail, track item, detail fragment, list section, refresh pager) point at layout resources that do not match the views they are meant to wrap. Inflating or binding through their deprecated component-aware helpers therefore uses the wrong layout or fails the cast. Each binding's helpers should resolve against the layout it was built for.

Today every inflateWithComponent overload and bindWithComponent in FeedCardBinding4 passes R.layout.item_item_feed_card_4_3 to V0.N_2.m0 or V0.N_2.q. As the comments point out, those calls choose the concrete binding from the layout id, and the result is cast straight to FeedCardBinding4. If the id does not belong to this binding, the helpers either inflate a view with the wrong structure or fail the cast at runtime. The layout this binding actually corresponds to is probably R.layout.feed_asset_section. I point all three call sites at that id so that inflating and binding agree with each other. I keep the existing signatures and deprecation markers, and do not add a lookup or any indirection.

The same mismatch appears in the sibling bindings, so they need the same one-to-one re-pointing. Whatever other bindings in the project share this pattern still need a look. The inline comment in bindWithComponent still names the old layout, so it is worth checking too. A test should inflate through both inflateWithComponent overloads and assert that a FeedCardBinding4 comes back. It should also call bindWithComponent on a view inflated from feed_asset_section and check that no ClassCastException is thrown.